Percentage input such as "5%" or " 12.5 % " is rejected as unparseable, even though the percent sign sets up a divide-by-100. Well-formed percentages, with or without spaces around the number and the sign, should parse to the scaled value. A percent sign anywhere but at the end should still be rejected.

Right now `percentIndex` is taken from the untrimmed string, and only then is the string trimmed. After that, the string is rejected unless its length equals `percentIndex`. For a plain "5%" the index is 1 and the length is 2, so it returns null. Only odd inputs with the right amount of leading whitespace get through. Even then the '%' stays in `str`, so the decimal-separator search and the `decimals` count still see it as part of the number.

I'll trim first, so the index and the length describe the same string. Then I'll require the '%' to be the last character, meaning the length must be `percentIndex + 1`. Then I'll cut the string at the sign and trim again, so "5 %" works and the following parsing sees only the digits. The `modifier` handling stays as it is.

Tests should pin down: "5%" and " 5 % " give 0.05; "12.5%" keeps one decimal; "5%x" and "%5" give null; non-percent input is unchanged.